In the creator clips pager, the pieces that need to share state are not sharing it. These are the current-page repository and the per-page clip sort and trending-visibility repositories. Each component that asks for one of them gets its own fresh copy. A page change or a sort choice made in one place is never seen by the others. Each of these should be a single instance per pager screen, shared by everything on that screen.

Today the providers in CreatorClipsPagerModule carry no scope. That covers provideCurrentPageRepository, the two clips-of-channel providers for sort and trending visibility, and the two clips-curated-by-user providers. Dagger therefore builds a new StateObserverRepository for every injection point. A presenter that writes the current page or the chosen ClipsSort updates an object nobody else holds, so readers keep their default (for curated clips, ClipsSort.MostRecent; trending visibility, false). The existing comment says channel and curated pages each get their own sort and trending state. That separation comes from the @Named qualifiers and has to stay. What is missing is sharing inside each qualifier.

I'm marking each of these providers @FragmentScope, so there is one instance per fragment component. That matches the other modules being reworked alongside this one. I'm not making them singletons or activity-scoped, because state would then leak between pager instances or screens. A scope annotation only works if the subcomponent that installs this module is also annotated @FragmentScope. I still need to check the @ContributesAndroidInjector binding for the pager fragment and add the scope there too, or Dagger will fail to compile. A test should check two things. First, two consumers in the same pager fragment receive the same repository for each qualifier. Second, the channel and curated qualifiers still resolve to distinct instances.